The diaries screen still uses the old file picker API from the bpick package, with its builder and its nested FilePickListener and ImagePickListener interfaces. Other screens now use a single picker component with shared listener interfaces. The diaries screen should open that same picker and receive the chosen images through the same callbacks as the other screens. This keeps one picker API across the app, so the old one can be retired.

DiariesActivity builds a FilePicker.FilePickerBuilder with the "ir.evsavan.app.fileprovider" authority. It calls build() and shows the result with d() under the "picker" tag. The activity implements FilePicker.FilePickListener and FilePicker.ImagePickListener, and the picked list arrives in onFilesPicked. The tourism adapter is moving to BPick, and it and ListActivity are moving to the shared ImagePickListener and FilePickListener interfaces from ir.evsavan.bpick.listener. That leaves this activity as one of the places still tied to the old picker.

I swap the imports to BPick and the two listener interfaces, and change the implements clause to match. The builder becomes BPick.Builder with the same authority and the same build().show(d(), "picker") call. I keep the surrounding try block as it is, so the system image chooser is still the fallback if the picker cannot be built or shown. The list callback is now named onImagesPicked in the shared interface, matching the adapter, so onFilesPicked is renamed and its body stays the same. The activity probably also needs onImagePicked for a single pick. I have to check whether it already exists here under that name, or the class will not compile.

The body still calls files.get(0) directly, and that throws on an empty list. BPick trims multi picks to the maximum count and drops them when they are under the minimum. I need to check how deliver handles the cancel and empty cases before assuming a non-empty list ever arrives. A test should open the picker from the diaries screen and choose one image, then several. It should check that the URIs reach onImagesPicked or onImagePicked, and that cancelling does not crash.